Several Robolectric test classes each carry their own identical copy of the main-looper idle helper, and some also copy the service-binding helper and the login sequence. Tests should share a single copy instead, so that a fix to how tests wait applies everywhere.

In BrowserRulesTest, a private static idle(long millis) keeps running the main looper and sleeping 10 ms until the deadline passes, then idles the looper once more. waitFor depends on it, polling up to 500 times with idle(20). StartTest, SessionJobsTest and NasTabsJobsTest hold the same idle body. All three of them also hold a bindServiceOf that registers a service's binder with the shadow application. The test classes that already import these helpers statically from TransferSettingsAboutJobsTest show where the shared copies live, so I will use that class rather than start a new utility class.

In this file I drop the private idle and add a static import of TransferSettingsAboutJobsTest.idle. The local waitFor stays, because its Condition type is local to this class. I still need to confirm that the shared idle is non-private and has the same signature, so that the timing stays the same. No new test is needed: the existing BrowserRulesTest cases must still pass unchanged.